The password notification resolvers name their incoming map parameter `paramMap`. That name is generic and says nothing about where the map comes from. In the new-password resolver the map holds values handed in by the notification event: login id, tenant name, password and name fields. A reader has to work out that these values are inputs and not part of the template being built. The parameter should have a name that clearly means "values received from the event". The naming should match across the new-password, expired-password and password-warning resolvers, and behaviour must not change.

In `NotificatonPasswordResolver`, `getAvailableData` just returns null. `getReplacedData` fills a `storeMap` from the incoming map. It picks `userLoginId`, or `Non MT User Login` plus `Constants.TENANT_NAME` when `Utils.isMTFriendly()` is true. It turns the password into a String whether it arrives as a String or a `char[]`, and it copies `firstName`, `lastName` and `displayName`. Every one of these reads goes through `paramMap`. That name sits awkwardly next to `storeMap`, the map being built, and it does not show which map is the input.

I'm renaming the parameter to `receivedParams` in both methods and in every read inside `getReplacedData`. A local alias would only add noise, and a Javadoc note on the parameter would leave the unclear name in every line that uses it. Parameter names are not part of a Java method's signature, so `NotificationEventResolver` implementations and callers are unaffected. The map keys, the multi-tenant branch, the String/`char[]` handling of `password` and the null return all stay as they are. The class name's odd spelling is outside this change. I must catch every use in the method body, because a missed one would fail to compile, not misbehave quietly.

For consistency I'm applying the same rename in `ExpiredPasswordResolver` and in `PasswordWarningResolver`'s `getAvailableData`. `PasswordWarningResolver`'s `getReplacedData` probably needs a look too, so the naming matches throughout. No new tests are needed, since nothing behaves differently. Existing tests should still show a String password and a `char[]` password giving the same value, and should cover both the MT and non-MT branches.